The trends test only checks that a user's profile page shows the title of their lecture in the activity area ("签名会"). It never checks that tapping that area takes you anywhere useful. The test should prove that tapping the activity entry opens a lecture list that actually contains the lecture. That way a broken link from the profile to the lecture list gets caught.

Right now the test inserts a lecture row with only userId and title. It opens DongTai2Activity, waits for two rows, then moves to the star's page. There it checks the feed sign, checks that tv_huodong reads "签名会", and checks that ll_photo is gone. After that it goes on to follow and unfollow. Nothing clicks ll_huodong, so the navigation from the profile into the lecture list is never tested. I want to click ll_huodong and take the next started activity from shadowOf(page). Then I start it, find its lv_list, and wait until the tv_title at position 1 reads "签名会".

The lecture list probably needs more than a title to show a row. It likely filters or formats by type and by start and end times. So the seeded lecture should get type 1 and a full time window, beginsTime "2014-05-20 14:00" and endsTime "2014-05-20 16:00". Otherwise the list may drop the row or fail on null fields. I'm checking position 1 and not 0, which suggests a header row or similar at 0. I should confirm that against the adapter. Nothing else needs to change, since the existing follow, unfollow and update assertions run after the click.